The keypad view's field names say the opposite of what the fields do. The field fed from `config.maxDigits` is called `minAttempts`. The one fed from `config.offset`, which acts as the minimum entry length, is called `maxAttempts`. The running count of entered digits is called `attempts`. The comments already have to explain the mismatch, and anyone reading the length checks has to reverse the names in their head. I want names that match what each value means: minimum digits, maximum digits and digits entered. Keypad behaviour must stay exactly the same.

Right now the view keeps three integers. `maxAttempts` is set from `config.offset`. `minAttempts` is set from `config.maxDigits`. `attempts` is pushed in through `setState(slot, attempts)` with the number of characters entered so far. The checks show the real meaning. Character keys are ignored once `attempts == minAttempts`, and the inline comment even says that is "the maximum digit count". The highlight on the clear key and the hint background both apply while `attempts < maxAttempts`. The clear/submit action in `handleAction(0)` is armed only once `attempts >= maxAttempts` or `maxAttempts == 0`. So `maxAttempts` is really a minimum length, `minAttempts` is really a maximum length, and `attempts` is a digit count, not an attempt count.

Nothing is broken. The problem is only reading the code. Every comparison that mixes the two names, such as the fixed-length auto-submit check `attempts == maxAttempts && minAttempts == maxAttempts`, makes the reader swap min and max while reading. That is where someone will "fix" a bound the wrong way. The existing comment in `onTouchEvent` is a stopgap for the naming.

I'm going with a pure rename inside this class: `minDigits` for the value from `config.offset`, `maxDigits` for the value from `config.maxDigits`, and `digitCount` for the entered count. That includes the `setState` parameter and the confirm-key comment that mentions it. Renaming `config.offset` itself would also help, since that name is unclear. But that field lives outside this class and probably has other users, so I'm leaving it for a separate look. Adding more comments to the old names would only pile more explanation onto misleading names. I'm also keeping `minDigits` first and `maxDigits` second in the declaration, so the pair reads in natural order.

The main risk is changing a comparison while renaming. Every operator and operand order has to carry over exactly. `<` against the old `maxAttempts` becomes `<` against `minDigits`. `==` against `minAttempts` becomes `==` against `maxDigits`. `extraCell` stays true when `!config.enabled` or when the two limits differ, and the note that it must match `computeGrid` still holds. Zero cases keep their meaning: `digitCount <= 0` still shows the empty confirm icon and the blank background alpha. `minDigits == 0` still lets clear arm without any input. In the fixed-length auto-submit check I'm writing `maxDigits == minDigits` in place of `minAttempts == maxAttempts`. Each operand keeps its position, so the operand order carries over exactly.

`setState` keeps its signature shape, two ints in the same order, so callers that pass arguments by position need no change. Since the class is public, I still want to check whether anything reflects on the field names. The `selecting`, `slot` and `inputState` logic is untouched.

A test should pin down the behaviour, not the names. Character presses have to be ignored once the count reaches the maximum. Confirm must send -20 only when the count is positive. The clear key highlight and hint colour should apply only below the minimum. In the no-extra-cell, fixed-length case, entering the final digit should trigger `handleAction(1)`. If these pass both before and after the rename, the rename is safe.